Following a topic from an article's follow button is unreliable. After tapping follow, the device should end up subscribed to that topic in Messaging and the button should read "Following …". Reopening the article should still show the follow, and tapping again should unfollow and unsubscribe. Users need their follow choice to stick.

Today TopicSubscriber's onTransactionResult fetches ServiceRegistry.instance and uses it as the registry for the follow or unfollow, depending on the mode. Follow state probably lives in TopicManager, and the button reads from that same store when it binds. If the subscriber records its result in the general service registry, the state the button shows and the real subscription can drift apart. I'll get TopicManager.instance in its place, import topic.TopicManager, and drop the ServiceRegistry import. I'm keeping the local name registry so the rest of the method doesn't change. Whether TopicManager offers every call the method makes on registry still needs checking.

The holder side changes too. TopicFollowViewHolder calls setTopicKey on every bind, not a bare field write. That way a recycled holder shows the stored follow state for its new topic, not the earlier one. The test should open the same article, tap follow, and wait until getSubscribedTopics contains "photo-walks" and the button text reads "Following photo walks". It should then reopen the article and check that the restored text matches. A second tap should switch the text back to "Follow photo walks" and remove the topic from getSubscribedTopics.